In the side window, auto-optimise seems to restart the optimisation whenever the next battery update arrives after a run has finished, even though the user already got the result. Auto-optimise should count down and click once per opening. A later battery update should leave the loading layout hidden and the button reading "一键省电". The loading screen should also show its two-part tip.

The existing test only follows the countdown until layout_step2 appears, so nothing checks what happens after the run ends. My guess is that the auto-click is tied to each battery update rather than to the window being opened. If so, a fresh update after the result screen starts the countdown again and brings back layout_loading. The fix I want is a one-shot guard. Once the automatic click has fired, later updates may refresh the displayed state but must not arm another countdown or click. Resetting on each update is the wrong approach, because that reset is exactly what lets the loop return. I also need to check the path where the user taps manually, so that manual runs still work after the auto run. Separately, the loading tips tv_loading_tip1 and tv_loading_tip2 need to show "电池过压保护中..." and "需要较长时间，看个精彩的视频吧".

I am renaming the test to autoOptimiseCountsDownAndClicksOnce. It will idle until btn_close is visible, send another battery(15, false), wait 4 seconds, and then assert that layout_loading is GONE and that btn_charge_sugguest reads "一键省电". The manual-optimise test will check the joined tip text while loading is visible.